In the class details screen, two login checks (the "加入班级" join button and the topic item branch that sends the user on) treat a stored user id of -1 as "not logged in". That literal is repeated instead of using the project's shared no-user default. If that default differs or changes, these checks disagree with the rest of the app, and logged-out users could reach actions meant for members. The checks should follow the shared definition.

Right now ClassDetailsActivity reads PreferencesUtils.getInt(..., Constant.USERIDKEY) in two places and compares the result with a literal -1. The first is the addClass click handler, which calls presenter.addClass when the user looks logged in and otherwise starts LoginActivity. The second is the else-if branch in the item handling that builds bundle1 with the class id and name. The trouble is the hard-coded sentinel. The app already has Constant.USERDEFAULTID as the value meaning "no user", so these two checks should compare against that constant and not a number that could drift from it. I will still check how PreferencesUtils.getInt falls back when the key is missing, since it probably returns this same default.

I keep the conditions and the branching as they are and only change what they compare against, plus the comment that names the sentinel. A separate isLoggedIn helper would be tidier, but other screens probably repeat this same check, so I am not adding one here. A test should first put a logged-out user id and confirm that tapping join opens LoginActivity. It should then store a real id such as 7 and confirm the join request goes to the backend.